On the rent screens (the calendar range, the car list and the location search), leaving a screen while its request is still running can pop up the error dialog as though the request had failed. Only real refusals or failures should show the dialog. A cancelled request should end quietly.

Right now each screen wraps its request in its own try/catch on Exception and passes whatever it catches to EventChannel.requestFailed. That covers CalendarContent's date-range request, CarListScreen's cars call inside LaunchedEffect, and RentSelectLocationContent's location search. The problem is that kotlinx's CancellationException is also an Exception. When a LaunchedEffect is cancelled, because the screen leaves or the query key changes, that cancellation lands in the catch. The error dialog then opens with the cancellation message, and the coroutine carries on instead of stopping.

I will put a single suspend helper, EventChannel.request, next to requestFailed. It rethrows CancellationException and hands every other Exception to requestFailed. The three call sites then use it, so the rule is written once and cannot drift between screens. Adding the rethrow to each catch by hand would also fix the bug, but that is three copies to keep in step. A test should show two things. A failing block opens the dialog. A block that is cancelled, for example by cancelling its scope mid-suspend, does not navigate and still ends cancelled.